The highlighted day row in the workout list takes its white title colour from a third-party ad SDK's resource class, not from the app's own resources. This ties our UI to a vendor library's internals. The colour should come from the app's own resources, so the screen doesn't break if that SDK changes or is removed.

In WorkoutAdapter, when `dayItem.highlighted` is true, the row gets the purple selector background. The title is coloured with `com.bytedance.sdk.openadsdk.R.color.white`, while every other colour in that branch, such as `workoutRedItemProgress` and `workoutRedItemProgressLight`, comes from the app's own `R`. That fully qualified reference to the ad SDK's generated `R` is probably an accidental import. It only works because the SDK happens to define a `white` colour. If the SDK drops or renames that colour, or the dependency goes away, this adapter stops compiling.

The fix is to point at the app's own `R.color.white`. I still need to confirm that resource exists in our values, and that it is truly white. The same pattern appears in AdvanceWorkoutAdapter, StepHistoryActivity (`R.id.title`), FeedbackActivity and MainActivity (`com.umeng.umzid.R.string.app_name`), so I'll fix those together. A check should confirm that a highlighted row still renders a white title. A grep for `com.bytedance` and `com.umeng` `R` references should then come up empty.